The extra-colour palette that our Glance widgets read from the theme still holds its ten colours (extraColor1, extraColor2, textTitle, textLabel, textHint, textRed, progressBg, iconAddBorder, iconAddBg, iconAdd) as ColorPair values. Glance works with ColorProvider, so every widget that wants one of these colours has to convert it first. That is repetitive, easy to get wrong, and it keeps the widget theme tied to a type Glance doesn't understand. The palette should hand out Glance-ready colours directly, with the same slots, the same null checks and the same default behaviour as today.

Right now CustomColorsPalette is a plain holder of ten public final ColorPair fields. It has a required-argument constructor that runs Intrinsics.checkNotNullParameter on each argument before any field is assigned. It also has getters for the slots and a second constructor that takes an int mask and a DefaultConstructorMarker. In that constructor, bit n of the mask swaps the n-th argument for its default, from 1 for extraColor1 up to 512 for iconAdd. LnsExtraColor builds the theme default by passing ten nulls with mask 1023, so every slot comes from its default, and it exposes the palette next to GlanceTheme.

The problem is the element type. These colours are consumed inside Glance composables, and Glance styling takes ColorProvider, not ColorPair. Storing ColorPair means every consumer performs its own conversion. The palette type also doesn't match the theming system it sits beside.

I could keep ColorPair and add a conversion accessor per slot, or a helper that widgets call. That doubles the surface and leaves the raw ColorPair lying around for someone to misuse. It seems cleaner to change the stored type itself to androidx.glance.unit.ColorProvider. That means the ten fields, both constructors' parameter lists and every getter that returns a slot, including getTextTitle, getTextLabel, getTextRed, getProgressBg, getIconAddBorder and getIconAddBg. The colorpair.ColorPair import is replaced with the Glance one. The null checks and the assignment order stay exactly as they are. Only the declared types change, so the "every argument is required" contract holds.

The default path needs the most care. The mask constructor fills its replaced slots from defaults that probably draw on ColorPairs from colorfactory and Compose's ColorKt, and those imports remain. Whatever it computes for each bit now has to be a ColorProvider rather than a ColorPair. I still need to look at each default expression to confirm it produces the new type and not a pair that merely happens to compile through some overload. LnsExtraColor's defaultColors$lambda$0 must cast its ten nulls to ColorProvider to match the new constructor signature. As its comment says, those nulls never reach the null checks because mask 1023 replaces them all. The class comment warns that equal palettes could hash differently, so I also need to look at the equality and hashing methods to make sure they still compare all ten slots consistently with the new type. Beyond that, any widget code that read these fields as ColorPair, or converted them itself, probably needs updating. I'll search the project for users of each getter and field.

There are a few edge cases. If a partial mask such as 24 is used, it should still replace only textLabel and textHint and keep the caller's other providers untouched. Any other caller that passes nulls under a mask has to cover those slots with set bits, or the null check fires, the same as before. Since ColorProvider is an interface with several implementations, whether two providers compare equal may depend on the implementation. That matters for the hashing concern, and I want to verify it rather than assume it.

A test should pin down several things. Constructing with ten distinct ColorProviders should return the same instances from the matching getters. Passing null for a given parameter should throw a NullPointerException naming that parameter. With mask 1023 and all-null arguments, every slot should be non-null. Mask 24 should replace exactly textLabel and textHint. Two palettes built from the same defaults should be equal and hash alike.